The registration success screen no longer builds. It still relies on old helper locations for resolving strings by key, converting dimension resources into text sizes, finding the host activity, and waiting on the deposit-privilege check, and those locations are being retired. It also builds its preview with the old three-field success state. The screen should compile against the consolidated shared compose and util helpers, like the sibling registration form, failure and header screens. Its text, sizes and deposit-button behaviour must stay the same so users see no difference after the cleanup.

Right now the success view pulls four things from scattered places. It resolves copy with the string extension `loadStringRes` from `ext`. It converts dimension resources with `dpToSp` from `ext`. It gets the activity through `util.findActivity`. It waits on the deposit-privilege check with a call named `a()` from `app.coroutine`, whose exact meaning is unclear from its name. The sibling screens are moving to one set of helpers: `extStringRes` and `fixedSp` under `app.compose.components`, and `findActivity` under `app.util.ContextUtils`. Once the old packages go away, this file is what stops the build, so it has to follow the same move.

For strings, I keep every key exactly as it is: "user_quotation_account", "mt4_password", "mt4_server", "mt4_server_name", "send_info_to_phone" and "deposit_get_bonus". Only the call shape changes, from an extension on the key to `extStringRes(key)`. For sizes, the new `fixedSp` takes a plain number rather than a `Dp`. I pass `dimensionResource(...).value`, the same form the form and failure screens now use. The dimension ids stay the same: base13dp, base15dp, base16dp and base19dp. That way the rendered sizes should match what `dpToSp` produced, assuming `fixedSp` treats the number the same way. That is worth a quick check in the helper, in case it handles font scaling differently from `dpToSp`. I could write a local wrapper that keeps a `Dp` signature, but that would bring back the per-file helper the consolidation is meant to remove. Writing `.value` at each call site matches the other screens.

The deposit check is the only part where behaviour could drift. I replace `a()` with `awaitFirst()` from kotlinx-coroutines-rx3. That fits if `checkPrivilegeDeposit()` returns an Rx3 stream of Boolean, which is probably the case; I should confirm it on `UserInterceptUtil`. The call already sits inside a launched coroutine, so suspending there is fine. The edge cases are a stream that completes without a value, where `awaitFirst` throws `NoSuchElementException`, and a stream that errors, where the exception propagates into the coroutine. I need to check whether `a()` swallowed those cases, because a crash on tap would be a regression. The rule itself stays the same: the web page opens only when the first value is true, and otherwise nothing more happens. The existing comment there still mentions `a()`, and the one above the font row still says `dpToSp`. Both deserve a look so they don't mislead.

The preview has to follow the state change. `RegisterViewModel.State.RegisterSuccess` now takes two strings instead of three. The view reads only `spNumber` and `mt4Password`, so no rendering logic depends on the dropped field. Every other constructor call site, mainly in the view model, needs the same update. The failure screen's preview likewise now passes a second, boolean argument to `RegisterFail`.

Alongside this file, the form screen moves from `localizedString`, `dpToSp`, `verifyCodeCountdown` and `showToast` to `extStringRes`, `fixedSp`, `GetVerifyCodeCountdownView` and `ToastHelper`. The header moves from `components.*` to `app.compose.components.*`, and it also switches `Text` from material to material3. The failure screen drops its `.fixedSp` property form. All of these need to land together so nothing still imports the old packages.

A test should pin down three things. First, every string key still resolves to non-empty text. Second, the text sizes for each dimension match the previous values at the default font scale. Third, the deposit action opens the web view only when the privilege check emits true, does nothing on false, and does not crash when the stream is empty or errors. The previews for the success and failure screens should also render with the new state shapes.